The copy-account and copy-token controls in the account item layout are changing from icon images to text buttons. The view accessors still expect image views, so lookups would fail at runtime. They need to return the right widget type so the copy actions keep working.

This file holds extension properties on View that look up widgets by id. Right now copyAccountButton and copyTokenButton are typed as android.widget.ImageView and fetched with findViewById of ImageView. Since the layout is switching these controls to text-based buttons, the generic type no longer matches what is inflated. The cast would throw as soon as anything touches those properties. The fix is to retype both properties and their lookups as android.widget.TextView. Picking TextView rather than a narrower Button type is probably the most tolerant choice, since a Button is itself a TextView. The neighbouring titleTextView and accountTextView accessors already use TextView, so the file stays consistent.

Callers that rely on ImageView-only APIs, such as setting an image drawable, need a look. The click wiring in SubscriptionClickListener is also changing. It now calls copyAccount as an instance method on the AccountViewHolder instead of the static form, so the holder's method signature has to match. A test should inflate the item layout and confirm that both properties resolve without a ClassCastException. It should also check that clicking each one still triggers the copy.